The "Read more" / "Read less" link on the artist about text is found by searching for the English word "Read". In languages whose label does not contain that word, the search fails and the span call breaks. The highlight should cover the appended label in every locale.

In ArtistAboutTextLambda the highlighted part is built by appending the R.string.read_more or R.string.read_less label to prefix. The code then calls indexOf("Read", prefix.length) to find where that label starts. The search already skips the artist's own text, but it still depends on the English word. If a translation lacks "Read", indexOf returns -1, and setSpan with a negative start probably throws. Since I build the string myself, I already know the label starts exactly at prefix.length, so I can use that offset directly with no search. The end stays readMore.length, and the white ForegroundColorSpan and SPAN_EXCLUSIVE_EXCLUSIVE are unchanged.

The same problem exists in PublishedItemViewModel and PublishedInfoUpdater. Those use indexOf or lastIndexOf for "Read", so I derive the start there from the total length minus the appended label's length. A test should use a non-English label without "Read", and about text that does contain "Read". It should check that the span starts at prefix.length and ends at the string's end.